Three tests in the main tabs test class each repeat the same six-step walk: open the home, tap the search icon, take the search history screen, type a keyword into the search box and fire the search action. The copies differ only in the keyword. If the way the home reaches search changes, every copy has to be edited the same way, and one is easily missed. The tests should share that walk once, with each test naming only its keyword, and each test should still check exactly what it checks today.

Today three tests build the same path by hand. These are the member search that is kept in the history, the search for "Kaya" that should find "İpek Kaya", and the no-hits search for "Nobody11". Each one gets the MainActivity from home(), taps menuSearch, and casts AppStart.next(main) to SearchHistoryActivity. It then finds the search EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH. After that, each test goes its own way from the history screen. The first and third take AppStart.next(history) as the results Activity, and the second reads the recyclerView from it directly. The only real difference in the shared part is the keyword.

I'll pull the shared steps into one static helper in the test class. It takes the keyword, runs the steps in the same order, and returns the SearchHistoryActivity. Returning the history screen matters. Every caller's next step is AppStart.next(history), and the tests check different things about what follows, so the helper has to stop exactly where they split. A helper that returned the results Activity would save one line but would hide the point where the tests diverge. I'll make it package-visible static so other tests in the package could reuse it, and give it a short doc comment saying what it returns. The same kind of helper is going into the mission history tests, for opening the mission form.

Each test keeps its own setup in front of the call. That means signing in, creating a live channel or editing a profile, all of which run before the helper does. The helper calls home() itself, as the old inline code did, so the order of signedIn and home() stays as it was. The nickname test passes the profile name it got from liveChannel. The other two pass their literal strings. The imports of EditText and EditorInfo are still needed because the helper uses them.

Nothing in the behaviour should change, so the existing assertions are the check. The first test still expects a SearchResultActivity. The second still waits for "İpek Kaya" in the list. The third still waits for the error_no_search text on the decor view. No new test is needed. If all three pass unchanged after the move, that shows the helper repeats the old steps faithfully.